The conversation list adapter on the messages screen does not fit the rest of the screen. It rests on an unclear base class and helper calls instead of the standard AndroidX list adapter. Its diff callback is an opaque object, not one that names what counts as the same conversation. It builds rows with the wrong binding class, and when a layout child is missing it may return a null view holder. The messages fragment expects a normal adapter with `currentList`. The adapter should diff conversations by partner, always return a real holder, and fail loudly on a broken layout.

Today `ConversationAdapter` extends `ListAdapterBase` and gets its diffing from a companion `EventUtils(1)`. Nothing in the file says what that object compares. `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`. It walks a long chain of `ViewBindingHelper.findChildViewById` lookups, recording the first missing id in `missingId`. On success it builds a `CommentItemBinding` from the inflated `list_item_conversation` view, which is the wrong binding type for this row. On failure it calls `ThrowHelper.fail` and then returns null, so a holder can be null if `fail` ever returns. The bind code also uses `StringUtils.concat` for the date string, a getter-style `getFriendshipStatus()`, and `updateProfile` argument names (`url`, `fullName`, `isMute`) that may no longer match the view.

The messages fragment now holds the adapter as `ConversationAdapter` and reads `conversationsAdapter.currentList` directly rather than going through a `differ` field. That is the shape of AndroidX `ListAdapter`, so I am moving the adapter onto `ListAdapter<Conversation, RecyclerView.ViewHolder>`. The diff callback becomes a plain `DiffUtil.ItemCallback<Conversation>` kept in the companion, so one instance is still shared. I could keep a custom base class, but then the fragment's `currentList` access and the meaning of the callback would stay hidden behind helpers. With the standard adapter, `submitList` and `currentList` come for free.

For identity I use `partner.uid`: a conversation is the same row when it is with the same partner, even if its last message changed. For contents I use `oldItem == newItem`. That only gives fine-grained updates if `Conversation` has structural equality, so I still need to check whether it is a data class. Otherwise every submit rebinds every row, which is correct but wasteful.

In `onCreateViewHolder` I switch the lookups to `ViewBindings.findChildViewById<View>` and keep the casts and the first-missing-id order exactly as they are. The result goes into `ListItemConversationBinding`, the binding that matches the layout. The return type becomes non-null, and the failure path throws a `NullPointerException` naming the missing resource, so no null holder can reach RecyclerView. Roots that are not a `ConstraintLayout` still fail on the cast, as the comment says.

The smaller items come with this. The date string becomes plain concatenation. `friendshipStatus` is read as a property. `updateProfile` is called with `imageUrl`, `name`, `isBlocked` and `isActive`, matching what I expect `LFUserProfilePictureView` to declare now. `conversation.mute` is passed as `isActive`, and I need to confirm in the view that this parameter really means what mute means, not the opposite. `conversationListener` loses `private`, probably because code outside the adapter reads it; I should find that caller and make sure nothing else relied on it being hidden. `TransactionsAdapter` and other binding classes move off the same helpers, so I will check that no file still imports `ListAdapterBase`, `EventUtils` or `ViewBindingHelper` for this path.

Tests should check these points:
- Two conversations with the same partner uid but different content count as the same item with changed contents.
- Different partners count as different items.
- `onCreateViewHolder` on the real layout returns a holder backed by `ListItemConversationBinding`.
- A layout missing one required child throws, and the message names that child's id.
- A date 30 or more days old renders as the bullet followed by "MMMM d, yyyy" in the default locale.